The generated schema type holders, such as BooleanType, reference types by unclear short names like u_2 and k_2. Each companion also exposes a getter named after its own field, so callers have no uniform way to get a type. The classes should use Apollo's real CustomScalarType and Kotlin's DefaultConstructorMarker, and every companion should expose the type through one common accessor name.

BooleanType builds a static `bool` scalar as `new u_2("Boolean", "kotlin.Boolean")`. It offers it through a static `getBool()` and through a companion getter of the same name. The companion's second constructor takes a `k_2` marker and delegates to the private one. The names `u_2` and `k_2` are unclear, so readers can't tell these are Apollo's CustomScalarType and Kotlin's DefaultConstructorMarker. The plan is to swap in the real types. The same edit goes to the other scalar holders, and the object holders move to ObjectType with its Builder and `build()`.

I'm renaming the companion getter to `getType()` in every holder, so callers can use the same name whether the holder wraps a scalar or an object type. The static `getBool()` keeps its name, so Java-style callers are unaffected. Kotlin callers of `Companion.getBool` will break, so the project's call sites still need a check and probably an update. A test should check that `Companion.getType()` returns the same instance as `getBool()`, with name "Boolean" and class "kotlin.Boolean".